When I type a search with characters like "&", "#", "?", "+" or "%" into the address bar, the query sent to the search engine gets cut short or changed. For example, "salt & pepper" loses everything after the ampersand. Queries should reach the search engine exactly as typed, whichever engine is selected.

In the non-URL branch of the editor action listener, the typed text goes straight into each engine's query string. The only change made to it is `replaceAll(" ", "+")` at each `case` of the `searchEngine` switch. That means a literal "&" starts a new parameter, "#" becomes a fragment, and "+" or "%" get read as encoded characters by the server. I could change the replacement at each of the thirteen cases, but that means touching every branch. It is simpler to encode once before the switch with `Uri.encode(url, " ")`, leaving spaces unencoded so the existing per-engine `+` replacement still works unchanged.

Edge cases: a literal "+" must become "%2B" and not be read as a space, and non-ASCII text should come out as UTF-8 percent escapes. Any engine whose case does not do the space replacement probably needs a look. A test should check that "a&b c+d" yields `q=a%26b+c%2Bd` for Google.